After deleting a photo in the confirm-photo screen, the app freezes for a moment while the failure or success message shows, and only then closes. The message should still stay visible for about 1.5 seconds before the screen returns its result and closes. During that time the UI should stay responsive instead of locking up.

Right now both the delete-failure and delete-success paths post a Runnable to `handler`. That Runnable calls `SystemClock.sleep(1500)` before it calls `setResult` (102 on failure, 101 on success) and `finish()`. The handler presumably runs on the main thread, and the existing comment says as much. So the sleep blocks the UI thread: nothing can redraw or take input for 1.5 seconds. The notification text and hidden progress view may not even render before the block starts. The fix that fits the code is to drop the sleep and use `handler.postDelayed(runnable, 1500)`. The delay then comes from the message queue rather than from blocking. The same result codes are still set, and `finish()` still runs after the same wait. With the sleep gone, the `SystemClock` import is unused and should go. The comment on the failure path also needs rewording, since it describes the frozen screen.

There is one edge case. The user may leave during the delay and then get the delayed `finish()` anyway, which is probably harmless. A test should check that the notification shows, that the result and finish have not happened before 1.5 seconds, and that they have happened after the main looper advances past it.